On the SP printer, alignment values 1 and 2 come out swapped: asking for one alignment prints the other. The same swap shows up on the SunMi printer. QR code printing on the SP printer does nothing and just returns false. Receipts should align as the caller asks, and QR codes should print.

Right now setAlignment in SpPrinterController passes the caller's value straight through as setPrinter(13, align) for 0, 1 and 2. The printer's meaning for 1 and 2 seems to be the reverse of what our interface's callers mean, so 1 and 2 trade places. The SunMi controller sends align unchanged to setAlignment and has the same mismatch, so I'll remap 1↔2 there as well. Value 0 stays as it is in both. Other values are still ignored on SP and passed through on SunMi. I'm fixing the mapping inside each controller rather than at callers, since each device has its own command set.

printQRcode is a stub that returns false. I'm repurposing its first parameter from size to align, which probably means checking the interface and callers. It will call setAlignment and then print through printBarCode with a Barcode of type 102. I'm fixing the remaining parameters at 2, 3 and 6 for now. A test should pin down the mapping for all three alignment values and check that a QR request reaches printBarCode with the content.